When uploading a spot-check result fails, the submit button on the result screen stays grey and can't be clicked. The user can't retry without leaving the screen. A failed upload should return the button to its normal look and make it clickable again, so the user can submit once more.

Right now, when the user submits, the progress dialog is shown and `mLjlcResultNext` is made unclickable and given the grey `button_bg_gary` background, which stops a double upload. The `onApiFailure` callback only dismisses the dialog and shows the error toast. Nothing undoes the greying, so after one failure the button is dead for good. I'll save the button's current background as a Drawable before I swap in the grey one. On failure I'll set clickable back to true and put that same Drawable back. I'd rather do that than hard-code a resource id, because this way the button looks exactly as it did before, whatever its layout gives it.

The success path stays as it is. The background is captured as a final local, so the anonymous callback can use it. The test should switch the server off, tap submit and wait for the error toast. It should then check that the button is clickable and that `getBackground()` returns the very same Drawable instance. Finally it should switch the server back on and submit again, checking that the retry goes through.